The video list screen and its companion classes import several shared utilities under local nicknames. The fragment uses `LiveLog` for the log holder and `RouterNavigator` for the router. The view model uses `VideoListRepository` for the live tab repository, and the adapter uses `Strings` for the string utilities. Anyone reading or searching this code has to translate each alias back to the real class. Grep for the router or logger misses these call sites, and the aliases look like separate types. I want these files to refer to the shared classes by their real names, with behaviour unchanged.

Today the fragment imports `logging.LogHolder as LiveLog` and `router.Router as RouterNavigator`, and every call goes through those names. The logging calls are `LiveLog.getLogger().i/e/d(...)` in the sort-type log, the paging log, `onStart`, the repeat-click guard, the download info line, and the `downloadVideos` checks and error callback. The routing calls are `RouterNavigator.build(...)` and `RouterNavigator.navigate(...)`. They cover member detail, the waiting room, stopping and pausing the match service, starting the live service, and the two pay scenes. Nothing is wrong in what these calls do. The trouble is only the names. `RouterNavigator` reads like a wrapper around `Router` when it is simply `Router`. `LiveLog` suggests a live-specific logger when it is the general `LogHolder`.

The cause is the aliases themselves. The fix is to import the classes under their own names and replace each aliased reference. I could keep the aliases and only document them, or add thin wrapper objects that carry the alias names. Either option keeps the indirection this task is meant to remove. A wrapper would also add a layer that changes nothing. Dropping the `as` clause is the smallest change that makes call sites match the class names.

Before I do the rename, I need to check for name clashes. If the fragment already imported another `Router` or `LogHolder`, or if the `MemberVMFragment` base class or some other part of this file declared one, the unaliased import would be ambiguous or would resolve to the wrong thing. Also `app.resources.ProfileRouter` is imported. That name is different, so it does not collide. I should still confirm that nothing else in the full file is called `Router` or `LogHolder`.

The same cleanup applies to the companion files. `VideoListViewModel` imports `live.repository.LiveTabRepository as VideoListRepository` and calls `getVideoList` through that alias in both the normal load and `loadGroupedPage`. It also already imports `router.Router` without an alias. So the fragment's `RouterNavigator` was inconsistent even within this feature. The adapter `OiOiVideoListNewAdapter` imports `text.StringUtils as Strings` and uses it for the two `system_language` empty checks. Each of those becomes the real class name too. Anywhere else that uses these aliases probably deserves the same treatment, but that can be checked separately.

Every argument, route path, parameter name and log message stays exactly as it is. That includes the "Hot" default sort, the 2000 ms click guard, the page-size-20 paging check, and the tag strings. The only difference is which identifier the compiler resolves, and that is the same class object. The `"TabVideoLIstFragment"` tag literal in the download log is odd, but changing it is out of scope. Log tags may be filtered on downstream, so it stays.

No new test is needed for the behaviour. What has to hold is that the module still compiles. The routing calls must still reach the same paths with the same parameters, for example `/live/live_service/start` with `videoroom`, and `/member/detail` with `member_id` and `jump_type`. A clean build plus a quick manual pass through the affected paths confirms it: opening a member card, starting and cancelling a match, and entering a room with and without a video URL. Any existing tests that mock `Router` or `LogHolder` should keep passing unchanged, because the targets were always those classes.